Many avatar and logo loads call ImageLoader2.load with a bare 3 as the load type, so readers cannot tell what mode they ask for. They should name that mode clearly, so future edits cannot pick a wrong number, and behave exactly as before.

Today this holder loads the commenter's portrait with ImageLoader2.load(3, …), passing R.drawable.ic_circle_replace for both the loading and error drawables. The same literal 3 recurs in the other comment holders, the subscribe item, the live comment list, a dialog, activities and VerticalBottomLayout, across several load overloads. The number means nothing at the call site. I'll add a named constant on ImageLoader2, TYPE_NO_PLACEHOLDER, and use it everywhere instead of sprinkling comments or adding per-mode wrapper methods. That keeps every overload's signature intact and makes the change mechanical. The name sits oddly beside calls that still pass placeholder drawables, so I still need to check inside ImageLoader2 how type 3 treats them.

The constant must equal 3 exactly, or every avatar load silently changes mode. I also need to search the project for any remaining load(3, calls, including ones not yet converted. A check should pin the constant's value to 3, so the calls render as before.